Moving focus across posters in the catalog grid does not update the hero area, so the hero does not show the title the user is looking at. It should follow the focused poster. It must not churn while the user holds the D-pad or while the grid is still scrolling: it should catch up once focus settles, and a quick pass over many posters should only ever land on the last one. Without this, browsing a large grid gives the user no preview of what is focused.

The grid's focus callback in GridScreenContent already receives both the index and the focused item. Today it throws the item away and only records viewModel.gridFocusedIndex, gridEntered and gridFocused, so nothing in this path tells the view model which title to show in the hero. Calling viewModel.setFocusedItem straight from the callback would fix that, but I expect it to hurt. A held D-pad fires a focus change for every poster it passes, and each hero update probably means loading a new backdrop and maybe more metadata. That is wasted work and visible flicker while the grid scrolls.

So I'll keep the latest focused MetaPreview in a remembered state and drain it in a LaunchedEffect. It uses snapshotFlow with collectLatest, which means a newer focus cancels any wait that is still running. For each value it waits 150 ms, then waits for gridState.isScrollInProgress to go false, capped with withTimeoutOrNull at 250 ms so a long scroll cannot hold the hero back for ever. Only then does it call setFocusedItem. A null value is skipped, so the hero keeps its last title. Re-focusing the same poster is not reapplied, because snapshotFlow does not emit equal values twice in a row.

Elsewhere, the call to NoCatalogsPanel now passes isHubScreen instead of hubWording. That has to match the parameter name in its declaration, which I still need to check. The library test in GridScreenTest now creates its LibraryViewModel through a ViewModelStore that is cleared in a finally block, so the view model's work does not run past the end of the test. A new test should pin down three things: resting focus on a poster eventually updates the hero, a quick run of focus moves ends on the last poster only, and the hero still updates while scrolling keeps going.